The push listener service is written against member names that do not exist in the published Firebase messaging and support libraries. Its message handler is named and typed oddly, so it probably never runs when a push arrives. The notification it builds is configured through unclear single-letter fields and methods. The service should receive messages through the standard Firebase callback and build its notification with the standard compat builder. Behaviour must stay the same: same title, text, tap action, sound, vibration, lights, priority and lock-screen visibility. Sale and sold-out notifications depend on this path.

Today the service overrides a method called `a` that takes a `com.google.firebase.messaging.a_2`. It reads the payload through `message.a().get(...)` for "type", "message", "sales_schedule_id" and "goods_id". It builds the notification with `ab.c` from `android.support.v4.a`. The fields and calls on that builder are cryptic: `.a(int)`, `.a(CharSequence)`, `.b(...)`, a bare `.a()`, `builder.d`, `builder.a(long)`, `M.defaults`, `M.flags`, `j`, `C`, and finally `.b()`. None of these match the public API. The Firebase base class probably dispatches to `onMessageReceived(RemoteMessage)`, so the existing override would not be called, and the file likely does not compile against the real libraries. Other files are moving to the real data-binding names in the same way, so this looks like one consistent cleanup.

The fix is to override `onMessageReceived(RemoteMessage)` and read the map through `getData()`. I will also map each builder call onto its `NotificationCompat.Builder` counterpart, mostly by reading the arguments. A drawable id is the small icon. `getString(R.string.app_name)` is the title and `payload.message` is the text. The pending intent is the content intent, the timestamp is `setWhen`, and `.b()` at the end is `build()`. The argumentless `.a()` in the chain is the one I have to infer. I am taking it as `setAutoCancel(true)`, since that is the only no-argument-looking toggle that fits a tap-to-open notification.

I will also stop writing to the notification fields directly. `setDefaults(-1)` applies DEFAULT_ALL. With the lights default it also sets FLAG_SHOW_LIGHTS, so the explicit flag OR is no longer needed, and I will say so in the comment. Priority and visibility go through `setPriority` and `setVisibility`. Several things are deliberately left as they are: the "chanel_id" channel, the fixed notification id 0, the type-1 sold-out write that happens before any display decision, and the catch that drops a message whose "type" is missing or non-numeric. Other code that refers to this service or to the old builder types probably needs a look as well.

A test should deliver a `RemoteMessage` with a data map and assert that the service's handler runs. For a message that ends up displayed, it should check the posted notification under id 0: title is the app name, text is the message, content intent is set, and FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are present. It should also check that defaults equal DEFAULT_ALL, priority is high and visibility is public. A further case should show that a message without "type" posts nothing.